Every promo banner reports its action and close clicks through its own method: sync toggle, stable state, visibility, handleAction and so on. That makes the yes/no answer inconsistent and hard to observe. Each banner should report its answer the same way to its click listener. The styleable import should also compile as normal Java source.

Today BannerView has notifyStateChanged(boolean). It casts bannerClickListener.value to BooleanStateListener and calls onStateChanged when a listener is set, and does nothing otherwise. The per-banner click listeners bypass it. They call setSyncEnabled, setStableState, setVisible, setStable, handleAction or onActionClick. Every listener but BannerClickListener2 also reads a pointless static into a local first. Because the answer takes a different path on every banner, no single place sees it. I want one base method on BannerView, named for what it carries, documented as true for the action button and false for close. Subclasses probably override it to log and then call super. Renaming the existing base method reuses its null-listener guard, which is better than adding a forward in each subclass.

Every listener has to switch to the new call. The subclasses' old methods still need a look, so they can be dropped or turned into overrides. The import of R$styleable becomes R, read as R.styleable.BannerView. Reading index 0 inside try/finally stays as it is. A test should pin down three things: the action button delivers true, close delivers false, and with no listener set a click is a no-op.